The category grid adapter, like the level-three adapter beside it, is cluttered with single-use locals. The width is copied into a temporary just to divide it by five. The category bitmap and the click listener are each stored in a variable only to be passed straight on, and an import is left unused. The code should read more directly while behaving exactly as it does now.

In CategoryAdapter, the view-creation path reads point.x into a local `width` and sets layoutParams.width to `width / 5`. The bind path loads the category's webp through AssetBitmapLoader.loadWebpBitmap into a Bitmap local before calling setImageBitmap. It also builds a CategoryClickListener into a local before calling setOnClickListener. None of these locals is read a second time, so each one can be inlined at its single use. Once the Bitmap local is gone, the android.graphics.Bitmap import is probably unused and should go too. I'm doing the same kind of tidy-up in LevelThreeAdapter, where redundant casts, boxing and repeated activity locals are dropped.

Behaviour must not shift. Integer division of point.x by five stays integer division, so a 1082 px display still gets 216 px per cell. The asset name is still the category name with whitespace stripped, plus ".webp", loaded from the "Category" folder. A fresh listener is still created on every bind with the current position. Evaluation order is unchanged because each value is still computed just before its use. I'll keep the existing comments, since they still describe the inlined expressions. There's no new logic to test; a build plus a quick check that cell widths, images and clicks are unchanged is enough.